The forgot-password screen no longer compiles against the current shared request and response models. The code-verification request classes for email and phone now use different constructor parameter names, and the response wrapper exposes its message as a property rather than a getter. As a result, the activity that sends and checks verification codes for password reset fails to build, which blocks the whole app module. The screen should build again and behave as before: sending a code, checking the entered code with the same operation type, and showing server error messages in a toast.

Right now this activity builds its verification requests with the old argument names. For checking a code it passes email or phoneNumber, code, and optType = 5. For sending a code it passes email or phoneNumber with optType. On failure each of the four observers calls resp.getMessage() for the toast. The shared models in the base module have since been reworked, so apart from email none of these named arguments resolve any more and the build fails. The other screens that use the same models, such as the bind, edit-password and register activities, are being updated the same way. CheckEmailCodeReq now takes email, emailCode and type. CheckPhoneCodeReq takes phone, phoneCode and type. VerifyEmailCodeReq and VerifyPhoneCodeReq take email or phone plus type.

I want to keep named arguments and simply rename them to match. Switching to positional arguments would compile, but it would quietly depend on the parameter order in the data classes, and with several String fields next to each other a reorder would swap the phone and the code without any warning. The values stay exactly as they are: the text of mUserName for the address, the entered code, and the same type number. That matters because the check step has to use type 5, the same as sendCode(5), or the server will not match the code it issued. The comment next to that check call already says so, and it stays true.

For the message I use the property form, resp.message. I'm assuming the response wrapper is now a Kotlin class whose message property replaces getMessage(). That is probably true given that other screens already use it.message. The success branches, the Hawk timestamps and countdown() all stay as they are.

Other callers of these request classes may exist elsewhere in the project and still need a look. A useful check is to build the module, then run through reset by email and by phone. Confirm that the send request and the check request both carry type 5 under the new field names, and that a server error still shows its message text in the toast.